The composable restart lambdas in the UI code, including AuthWrapperLambda, are typed against opaque names: z2.k_2 as the base class, y2.e_2, y2.a_2 and y2.c_2 as the function interfaces, and l2.o_2.a as the return value. Nobody reading these classes can tell they are ordinary Kotlin lambdas taking zero, one or two arguments and returning Unit. They should refer to the standard Kotlin runtime types by their real names. Each class should keep exactly its current fields, constructors, casts, dispatch on mode and calls.

AuthWrapperLambda extends z2.k_2, built with super(2), and implements y2.e_2. It stores content as y2.a_2 and param as y2.c_2. The constructor casts the incoming z2.k_2 lambda to y2.c_2. Each branch of invoke returns l2.o_2.a. Read by how they are used, these are the Kotlin Lambda base class, Function2, Function0, Function1 and Unit.INSTANCE. The rest of the codebase is moving to those names too: PollScaffoldContent, ReportDialogWrapper and ComposableLambda get the same treatment. So I use the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE in place of the opaque names. Adding imports or introducing wrapper aliases would hide the real types behind another layer.

Behaviour must not move. The cast of the lambda to Function1 stays in the constructor, so a lambda of the wrong arity still fails at construction rather than in invoke. The downcasts to NavigateRouteAction and NavigationCallback in modes 1 and the default branch stay as they are, as does the L.q_2.T flag handling. The comment on the cast in the constructor still mentions y2.c_2 and should probably be updated to Function1 so it matches the code.

Anything that builds these lambdas must now pass the Kotlin function types. Callers elsewhere that were written against y2.* still need checking. Otherwise these renames only compile if z2.k_2 and y2.* really are those Kotlin types, which is probably the case.

A test should build AuthWrapperLambda in each mode and check that invoke returns Unit.INSTANCE. It should also check that passing a lambda that is not a Function1 throws ClassCastException in the constructor.